Several Java classes in the SDK wrapper layer are hard to read. Parameters and locals have meaningless or misleading names such as `arg0`, `arg1`, `obj1`, `dparam`, `i`, `param1`, `LuaData` and `mEditor`. Some names contain typos (`strJsonCotnent`, `getPerferences`, `loginResultWhenluginIsNull`). In a few places the name says the wrong thing: a password setter's argument is called `uid`, and in `pay` the argument named `sdkOrderInfo` actually carries role data. I want these names cleaned up so that each one says what the value is. Behaviour, public method names and the signatures that Lua calls must not change.

The clearest case is `pay` in the wrapper. Its first argument is `sdkOrderInfo`, but the code parses it into `obj` and reads only `roleName` from it, which then goes into `setCpPayNotifyUrl`. The second argument, `LuaorderInfo`, is parsed into `obj1`, which supplies `nPayID`, `nPrice` and `strOrderID` for the `WFPayParams` object named `dparam`. Anyone reading the method has to trace every access to learn which JSON is which. Naming them `userInfo`/`user` and `orderInfo`/`order`, and calling the params object `params`, makes that plain without touching the flow. The parsing order, the integer conversion of `nPrice` and the catch of `JSONException` all stay as they are.

The same pattern appears elsewhere. The SDK listener callbacks take `arg0`/`arg1`. In `onLoginResult` and `onInitResult` that value is a result object, and in `onResult` it is a code that drives the switch and a message that is only printed. So `result`, `code` and `msg` fit. The real-name auth callback's `int i` is the result passed to Lua. `setThinkingData` uses `json1` even though there is no other json in scope. `LuaData` breaks lower-camel convention. In the base `SDKWrapper`, `strJsonCotnent` and `strCotnent` are misspelled, and `authName(int param1, int param2)` hides that the two ints are a state and a Lua callback handle. The override here already refers to `callback` inside the anonymous class, so the base names should probably match it.

In the preference utilities, the `m` prefix on the local `mEditor` suggests a field that does not exist, so `editor` is more honest. `setPassword(Context, String uid)` and `setUserAuthControl(Context, String uid)` look like copy-paste leftovers; `password` and `control` describe what is actually stored under those keys. Two private methods carry typos: `getPerferences` and `loginResultWhenluginIsNull`. I'll fix them as well.

I considered going further and renaming public methods or restructuring `pay`, for example dropping the `order.getString("nID")` and `json.getString("interfacename").trim()` calls, whose results are discarded. I'm leaving those alone. Those calls can still throw `JSONException` when a key is missing, and removing them would change when the payment call is skipped. Public method names are reached from Lua through the bridge and from `SDKManager`, so renaming them would need coordinated changes outside Java. Parameter names don't affect overriding or bridge dispatch, which matches on method name and signature, so renaming them carries little risk.

A few details need care. The anonymous `WFRealNameAuthCallBack` captures `callback`, so that name must remain final or effectively final. Renaming a parameter inside it must not shadow anything. The private renames need every call site updated: the `WFPreferencesHelper` constructor calls `getPreferences`, and the login path in `WFUser` calls the simulated-login helper. The `final` modifier on `SDKManager.setGameRoleInfo`'s parameter has to stay, because the runnable captures it. I'll also search the project for any other references to the misspelled names, in case another subclass or a reflection call uses them.

There is nothing new to test, since no behaviour should change. The build must compile cleanly. Existing checks should still pass. One useful test feeds `pay` a user JSON with `roleName` and an order JSON with `nPayID`, `nPrice` and `strOrderID`, and confirms that the same fields reach `WFPayParams` as before, which guards against swapping `user` and `order` during the rename. Another confirms that `onResult` with code 11 still reports a pay failure to Lua.